Several helper types across the project have cryptic names such as J4.i_2, O.c_2, G.p_2 and S.i_2. These names say nothing about what the types are, which makes the dialog, list and test code hard to read. They should get descriptive names that state their role, and every place that uses them should be updated to match. Behaviour must stay the same.

DialogLauncher extends J4.i_2 and implements Function0. When invoked, it runs the launch callback and then calls setContent on the SliderUiState with a new O.c_2(-27559564, true, DialogContent(...)). From how they are used, i_2 looks like a Kotlin lambda base class and c_2 looks like a composable-lambda wrapper that takes a key, a tracking flag and a body. The same bases also appear in DialogContent, ActionLambda, MediaListBuilder and the BoxProbe test helper. G.p_2 is cast from Composer, and S.i_2.b is the modifier companion.

I am renaming the types themselves, not aliasing them, to KotlinLambda, ComposableLambdaWrapper, ComposerWrapper and ModifierCompanion. An alias would leave the old names in place and readers would still see them. Because this is a pure rename, every reference has to move at the same time, including the Kotlin test (SliderKtTest) and other files I still need to check. The keys, the tracking flags and the constructor arguments stay exactly as they are. The existing SliderKtTest, which checks that setContent shows "menu", should still pass without any change in behaviour.